Three rough edges in the card viewer need fixing. The progress spinner keeps spinning forever when a background image fails to load. Message text with quotes, backslashes or newlines breaks the card data sent off for rendering. Failing to open the output image file leads on into broken follow-up work instead of stopping cleanly.

Today the image loading listener's onLoadingFailed is empty, so progressBar stays visible whenever a load fails. Hiding it there matches what success presumably does, and it is the smallest fix. When building the JSON for each text element, strMessageText gets the raw fed.getText(). Text holding quotes, backslashes or line breaks probably gets mangled by whatever parses the string later. I'll wrap it in StringEscapeUtils.escapeJava. That needs the commons-lang import and dependency, and I should check the consumer expects Java-style escapes and not double escaping on top of the JSON library's own. The bitmap save path catches FileNotFoundException, prints it, and carries on with a null or unusable stream.

Returning null right away is clearer than letting the later close and return logic run on a file that was never written. Callers of this save method then need checking for null handling. Tests should cover these cases. Messages with quotes, newlines and backslashes should keep their content after escaping. A failed image load should hide the progress bar. An unwritable output path should give null.